The screen manager class that the engine exposes through `AG.SCM()` has an opaque name, `BrinoLia_2`, which tells readers nothing about its role. It handles screen density, ratio, ortho size and scrolling state. It should be renamed so its purpose is obvious and it matches the other `AG…Manager` classes. The engine needs to keep building, and the behaviour of screen handling must not change.

Right now `AG` imports `BrinoLia.BrinoLia_2`, holds it in the `screenManager` field, constructs it in the `AG(AG2DSize, DisplayMetrics)` constructor from the device bounds and `metrics.density`, and returns it from `SCM()`. The class itself keeps screen density, screen ratio, ortho size and scroll state. Its name is unclear and doesn't fit neighbours like `AGTextureManager`, `AGArraysManager` and `AGMoneyManager`. I'm renaming the class and its constructor to `AGScreenManager` but leaving it in the `BrinoLia` package. Moving it to another package would touch more imports for no gain right now.

In this file the import, the field type, the constructor call and the return type of `SCM()` all change. The arguments passed to the constructor stay the same, and the class body is only renamed, so behaviour doesn't change. The accessor keeps the name `SCM()`, so call sites that only use the result compile unchanged. Any other file that names `BrinoLia_2` directly as a type or import still needs a project-wide search. The main check is that the project compiles and that screen scaling matches what it was before the rename.